The command-driven test harness that runs the app under Robolectric has no way to reproduce a user whose stored settings were written by an earlier app version. It can toggle the network, pull lists, advance timers and print notifications, but it cannot seed an integer preference. When it prints a posted notification, it also does not say what tapping it would open. I want a script to be able to preset an integer setting before launch, and I want the notification dump to show the extras of the intent the notification opens. Then upgrade and notification-tap behaviour can be checked from scripts.

StartCommand reads script commands in a switch: "network off|on" sets the shadow connectivity, "advance" runs the next service timer, and "notifications" prints each posted notification's title, text and whether it has a custom view. No command writes stored settings, so a run always begins from whatever defaults the app creates. That hides migration paths, where an old version left an integer under some key. The notification line also skips contentIntent, so a script cannot tell where a tap leads.

I'll add a "pref" case that splits its argument once on "=" into key and value. It parses the value with Integer.parseInt and writes it through AppSettings.getPreferences() using putInt and commit. I use the app's own accessor instead of building a SharedPreferences by name here, so the file name and mode can't drift from what the app reads. I use commit, not apply, so the value is stored before the next command runs. Only ints are supported for now. The split limit of 2 keeps any later "=" in the value, which parseInt will then reject. A missing "=" makes the split return a single element, so reading the value fails. Both failures are acceptable for a test script. The command belongs before "restart" or before the app first reads it. The header comment's command list needs "pref KEY=INT" added.

For notifications, when contentIntent is non-null I'll append " | opens " followed by the extras of shadowOf(contentIntent).getSavedIntent(). That prints the Bundle's toString, which is enough to check which city or screen is targeted. It may print "null" if the intent has no extras. A test should pin down two things: a seeded int is visible to the app after restart, and a notification line carries its opens extras.